The consult application screen and the patient apply detail dialog pass bare integers everywhere to say what a dialog is for. These include the source code handed to the patient manager and patient detail dialogs, the operation and image-kind codes for the photo check dialog, the picker result compared after dismissal, the camera index, the storage-permission request code, and the image viewer's source. Nobody can tell what `3, 7` or `== 2` means without opening the receiving class. Replace these literals with named values defined where they are interpreted. Behaviour must stay exactly the same.

Right now `ApplyConsultFragment` builds its dialogs with numeric arguments. `PatientManagerDialog` gets `2`. `PhotoCheckDialog` gets `3` paired with `7`, `8` or `9` depending on whether the image is an ID card, the application form or the agreement form. The case-image picker is created with `1`, and its result is checked against `1` for camera and `2` for album. `setCameraIndex` gets `1`, the storage permission is requested with code `2`, and that same `2` is matched in the `switch` of `requestPermissionsResult`. `ImageShowFragmentDialog.getInstance` receives `3`. `PatientApplyDetailDialog` passes `3` to `PatientDetailDialog`. Each number only has meaning inside the class that branches on it. That is the real problem: the caller and the receiver share a private convention that nothing enforces.

I want each meaning to live on the class that owns it. Source codes for opening patient screens go on `PatientDetailDialog`, including the one `PatientManagerDialog` receives, since that value is probably forwarded to the detail dialog. Operation modes, the case-grid source and the checked-item results go on `PhotoCheckDialog`. Image kinds and the viewer source go on `ImageShowFragmentDialog`. The camera index and permission request code go on `MainActivity`, because `MainActivity` routes camera and permission results back to fragments. Other options exist, such as one shared constants holder or enums. A shared holder would pull unrelated codes together. Enums would force signature changes in every dialog constructor and in whatever serializes these values. Constants on the owning class keep the signatures intact and read naturally at the call site.

The main requirement is that behaviour does not shift. Every named value has to equal the literal it replaces: the patient-manager source is 2, the consult image operation is 3, ID image is 7, apply form is 8, agreement form is 9, case grid is 1, camera choice is 1, album choice is 2, the consult camera index is 1, the storage request code is 2, the sdcard image source is 3, and the patient-apply source for the detail dialog is 3. The request code is used as a `case` label, so it must be a compile-time `static final int`. Otherwise the `switch` in `requestPermissionsResult` will not compile.

Some values coincide numerically. The camera choice and the camera index are both 1, and the album choice and the request code are both 2. I will keep them as separate names anyway, because they mean different things and could diverge later. Some of these constants may already exist in the receiving classes, so I need to check each class and add only what is missing. I also need to check that the receiving classes compare against the same names instead of their own literals. Otherwise the two sides can still drift apart. The inline comments near `checkImage` and the permission request still mention "Choice 1", "Camera index 1" and "Request code 2". They stay accurate, but they could point at the names later.

Beyond this fragment, `PatientApplyDetailDialog` needs the same treatment for its `PatientDetailDialog` call. It is also worth searching other callers of `PhotoCheckDialog`, `ImageShowFragmentDialog`, `setCameraIndex` and `requestPermissions` for the same literals. If another screen uses a literal whose meaning differs from a name I introduce, that is probably a separate code that needs its own name.

A test should fix the constant values to the old literals, so that a later renumbering fails loudly. It should also cover the paths that still work end to end: picking a patient fills the form, each of the three image slots opens the viewer for the right kind, camera and album choices both route back to the case grid, and granting storage permission opens the folder dialog.